The app repository builds its SQLite queries with table and column names typed as bare string literals ("Apps", "Categories", "_id", "catname", "appid", "sort_order" and so on). The schema already defines these names in one shared place, but this class does not use it. If a column or table is renamed there, these queries would silently drift and fail only at runtime. I want the repository's queries, deletes, updates and joins to take their names from the shared schema definitions, so the schema lives in one place and the current behaviour stays exactly the same.

Right now every database access in this repository spells the schema out by hand. getCategoryById filters on "_id". The category lookup by name queries "Categories" on "catname". The app lookups use "Apps" with "_id", "package" or "external_id". Deletes and updates match on "appid" or "_id". Ordering uses "sort_order". The two three-table joins build their FROM clause and their positional format strings out of the same literals. The query strings are correct today, but they are coupled to the schema only by convention.

The fix is a mechanical substitution. Each literal becomes the matching constant in DBConsts: APPS_TABLE_NAME, CATEGORIES_TABLE_NAME, APPS_TO_CATEGORIES_TABLE_NAME, KEY_ID, CATEGORY_ID, CATEGORY_NAME, APPS_TO_CATEGORIES_APP_ID, APPS_TO_CATEGORIES_CAT_ID, APPS_TO_CATEGORIES_SORT, PAKCAGE_NAME, EXTERNAL_ID and SORT_ORDER. These constants probably already exist there, since nothing else changes alongside this file, but I still need to confirm each name resolves. PAKCAGE_NAME is spelled oddly. I reference it as it is rather than renaming it, because a rename would reach into every other user of that constant and is a separate concern.

The invariant that matters is that each constant holds exactly the string it replaces. The substitution is only safe if the generated SQL is byte-for-byte the same. The subtle spots are the id columns. getCategoryById and the Categories side of the category join use CATEGORY_ID, while the Apps side and the app-level queries use KEY_ID. Both must resolve to "_id", or the joins silently return nothing. The join format strings use positional arguments such as %1$s and %5$s. I keep the argument order exactly as it is so that each placeholder still lands on the same table or column. The per-app category join passes KEY_ID once and reuses it for both the Apps and Categories sides, which is only correct if the two tables share the id column name.

Some literals can stay for now without changing behaviour. The db.delete calls on the link table still name "AppsToCategories" directly, and getAll and the thumbnail query still pass "Apps". The cursor lookup getColumnIndexOrThrow("catname") and the "thumnail" projection also remain literal. The column-index lookup has to agree with whatever CATEGORY_NAME produces, so if that constant ever diverges this line breaks first. It is worth a follow-up look.

I considered wrapping the repeated "%s = ?" selection building in a helper. I rejected it because it changes call structure beyond a rename and makes review harder. A pure constant substitution can be checked line by line against the schema definitions, and that is the point of this work.

For tests, the behaviour should be pinned at the query level. Looking up an app by id, by package and by external id returns the same row as before. Inserting an app with categories and then reading its categories back yields the same name-to-sort map. Listing apps in a category returns them ordered by sort_order ascending. Deleting an app removes both its link rows and its Apps row, and the link-count check still passes. Updating an app still affects exactly one row. A small assertion that the DBConsts id, name and table constants equal the column names used in the CREATE statements would catch the coupling problem directly.